The Adyen saved-card payment still builds its order details with the older generic `PaymentDetails` model from the shared `models` package. It should use the Adyen-specific details model, as the other Adyen card flows now do, so that all Adyen payments build and return the same type.

Right now `sendOrder` in `AdyenSavedCardPayment` runs on the IO dispatcher. As a side effect it writes `key.clientKey` onto the order's `threeDSClientKey`. It then returns a `PaymentDetails.SavedCardModel` built from the order id, the paylink id, the alias and the remaining fields. That type comes from `models.PaymentDetails`. The Adyen card path, `AdyenCardPayment`, is moving to `adyen.payment.models.PaymentDetails2`, so the saved-card flow has to move too. Otherwise the two flows would hand different detail types to whatever consumes them. The fix here is to switch the import, the return type and the `SavedCardModel` constructor to `PaymentDetails2`. The side effect on `threeDSClientKey` stays as it is.

One thing I still need to check is that `PaymentDetails2.SavedCardModel` takes the same constructor parameters, in the same order, as the old model. The card model's nested class was renamed from `EncryptedFields` to `EncryptedCard`, so the shapes may differ. Callers of `sendOrder`, and anything that matches on the old `PaymentDetails` subtypes, probably need updating as well. A test should check that the saved-card details carry the order id, paylink id and alias, and that the client key is set on the order.